The data object class is full of explicit casts that no longer do anything now that its collections and enumerations are generically typed. Examples are casting the result of nextElement() to String, elementAt() on the key-field list to String, a field-map lookup to String, and `this` to its own type. They clutter the code and trigger redundant-cast warnings. I want them cleaned out here and in the related collection and formula classes so that the code reads clearly. Behaviour must not change in any way.

In this class, several loops walk an enumeration over `m_lstContents` keys or property names and cast each `nextElement()` result to String. The primary-key loop reads `m_owner.getKeyFields().elementAt(i)` and casts it to String. The field-name lookup casts `Data.getFields().get(strKey)` to String. In the clone path, `this` is cast to XoneDataObject before it goes into `putVariables("##CLONESRC##", ...)` and into the `CXoneNameValuePair("CloneSrc", ...)` argument. `this` is already that type. The other casts only compile cleanly without them if those containers carry String element types. I need to confirm each declaration as I go. If any of them is still a raw Vector, Hashtable or Enumeration, dropping the cast turns into a compile error instead of a cleanup.

The fix is to delete the casts and change nothing else. Removing a redundant cast changes neither the bytecode semantics nor overload resolution, with one exception: a cast that picks an overload. Passing `this` instead of `(XoneDataObject)this` resolves to the same putVariables and CXoneNameValuePair signatures, because the static type is identical. I won't retype declarations or refactor the loops into for-each. That would widen the change past its purpose.

The same sweep applies elsewhere. In the collection class, `elementAt` and `get` results on typed union-query, query-field, ordered-list and object-list containers lose their casts. The formula parser needs more care. Assigning `o` to a Calendar variable without a cast only compiles if `o` is declared as Calendar. So does unboxing `SafeToLongObj` into a long, which needs a Long return type. I have to verify both before I touch them. No new behaviour needs tests. A clean compile and the existing save, clone and formula tests passing unchanged are the check.